The confirm dialogs built in DialogUtil look up their views with explicit casts such as (ImageView) and (TextView) on every window.findViewById call. These casts are redundant on current Android SDKs, where findViewById is generic and infers the target type. They add noise and trigger IDE "redundant cast" warnings. The wanted outcome is the same dialog setup and the same behaviour, without the redundant casts.

Both dialog builders in DialogUtil obtain the window, then fetch iv_head1, iv_head2, tv_content, tv_confirm and tv_cancel through window.findViewById with a leading cast to ImageView or TextView. After that they set headconfirm1 or headconfirm2 as the first header image and load path into iv_head2 with Glide. The casts probably date from when findViewById returned a plain View. On API 26 and later it is declared as a generic that returns T extends View, so assigning straight to an ImageView or TextView variable compiles without a cast. The casts are pure clutter and the linter flags them.

The fix is to drop the cast on each of the ten lookups and keep the declared variable types unchanged, so type inference does the same job. I could add a helper method that fetches views, but for two blocks of five lookups that is more machinery than the problem needs. Runtime behaviour stays the same. A wrong layout id or a type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. The Glide calls, the image resources and the surrounding try/catch stay as they are.

This only compiles if the project's compileSdkVersion is at least 26. That probably holds, but I should check it in the build file. Tests have nothing new to cover. At most I can confirm that both dialogs still show their header images and buttons, which a manual run or an existing UI check would cover.